The seller's shop screen has two problems. Ad thumbnails are loaded from a base URL that differs from the one other screens now use for images. Review ratings show no stars at all, so buyers cannot see how a seller was rated. Thumbnails should come from the same server as elsewhere in the app, and each review should show its stars.

Right now SellerShopScreen builds each thumbnail URL from ApiClient.BASE_URL, trimming its trailing slash and appending ad.thumb. The photo sorter and the ad detail screen are moving to a single server address held on NeonApp as SERVER_URL, so I'm switching this screen to that as well. Otherwise the images here could end up pointing at a different host from the rest of the app. I keep the trimEnd('/') + "/" joining so there is exactly one slash between the base and the path, which assumes thumb has no leading slash. The ApiClient import probably stays, since the screen likely uses it for its API calls. I still need to check that.

The review header repeats an empty string rv.stars times, so only the login is visible. Using "★" as the repeated character fixes that, and the amber colour already fits. A test should check that a review with N stars shows exactly N star characters. It should also check that the thumbnail URL is built from SERVER_URL with a single slash.